Calls that queue work for a later outbound sync name the deferred-sync flag of ServiceFactory.scheduleOutboundSync inconsistently. The dispatch confirmation uses one name and other screens use others, which probably keeps the code from building. When offline, dispatch confirmations must still be queued and a deferred sync scheduled.

In confirmDispatchItem, both the retryable-status branch and the catch-all exception branch do the same three things. They enqueue a deepCopy of the payload through enqueueExpeditionUpdate, call scheduleOutboundSync(context(), runImmediately = false), and show the "Sem conexão" message. Across the project the same function is called with runImmediately, immediate and force as the argument name. Kotlin only accepts a named argument that matches the declared parameter, so at most one of those spellings can be right, and the others probably fail to compile. I could rename the parameter to match one caller, but that would still break every caller using the other names. Passing the flag by position works no matter what the parameter is called, so I am doing that at every call site.

The risk is that position two must really be the deferred or immediate flag and not some other Boolean parameter that has a default. I still need to check the declaration to confirm this. A test should pin down the offline path. It should check that the update is enqueued once, that a non-immediate sync is scheduled, that the message is set, and that mutableBusy goes back to false in finally.